Italian technician ("expert") status texts are overridden under key names that no longer match the current Italian string keys. This can break the build or make Italian users see generic fallback wording instead of "Tecnico in arrivo" and the other technician messages. The expert class needs to use the current keys again.

ExpertStatusMessagesItalian extends ItalianStrings and overrides noAvailableDrivers, driverOnTheWay, canceledByDriver, onARide and noDriversNearby. The Italian base keys are probably now noDriversAvailableMessage, driverOnTheWayMessage, cancelDriverLabel, onTripLabel and noNearbyDriversMessage, because the sibling Italian classes (ItalianSpecialistStatus, ItalianCourierStatus) are moving to those names. With @Override on the old names, compilation fails. Without it, the old methods would quietly be skipped and the generic ItalianStrings text would show. I could add delegating aliases for the old names in the base class, but that leaves two names for one key. Renaming the overrides keeps one key per message.

The Italian texts themselves stay exactly as they are. Whether this class's driverArrived override, and the names the Italian courier class now uses such as finishedLabel, match the base still needs a look. A test should check that each renamed key on this class returns its technician text, for example "Nessun tecnico disponibile" and "Lavoro in corso", and not the base Italian default.